The album model in the report package is called AlbumInfo2. The name says nothing about what the class holds, and it sits next to an unrelated AlbumInfo class. It should be renamed to something that describes it, a photo album passed to the album and image screens, so that callers read clearly. Its behaviour must not change.

The class in com.jalrolix.dmscore.model.report is the Serializable holder (albumType, imageCount, imagePath, image lists). Fragments build it and put it into a Bundle under "album_info". The viewer fragments read it back with getSerializable and a cast. The "2" suffix and its closeness to AlbumInfo make it easy to import the wrong class. I am renaming it to PhotoAlbum and keeping its fields, methods and package. In VoteKeyShopFragment that means swapping the import and the local in onItemClick, where it wraps keyShopData.stock.items. The Bundle key stays "album_info".

Every other user has to move with it: AlbumSearchRequest's field, the album and program fragments that cast on read, RequestController.getAsoReports, and SqlUtils' return type, which probably needs a look too. One edge case is serialized state saved under the old class name. Restoring it after an upgrade could fail to deserialize. A compile check plus opening an album from this grid should confirm the cast still matches.